When a player right-clicks a sitting buddy, the buddy looks for a feeding item in the player's main hand but in the buddy's own off hand, not the player's. So a player who holds a cookie in their off hand gets no result. A buddy that happens to hold an item in its off hand can also set off a feeding branch by itself. The sitting buddy should look only at the clicking player's main hand and off hand for each item tier, in the same cheapest-first order. This should match how the other right-click procedures are being fixed, so feeding acts the same in every pose.

Right now `execute` tests four item tiers in a nested chain: the vanilla item `Items.f_42572_`, then `GOLDEN_COOKIE`, `EXOTIC_COOKIE` and `ENGIE_COOKIE`. The first match wins, and a branch is entered only when neither checked stack holds that tier's item. In every tier, the first stack is `m_21205_()` taken from `sourceentity`, which is the clicker. The second is `m_21206_()` taken from `entity`, which is the buddy being clicked. That is the bug. The off-hand check reads the wrong entity, so the player's off hand is never looked at and the buddy's own off hand counts instead. The comment above the chain even states this "off hand of the target" behaviour, so I need to rewrite it too.

The fix is to take `m_21206_()` from `sourceentity` in each of the four tiers and leave the nesting order alone, so the cheapest-first priority does not change. I considered adding a small helper that checks both hands of the source. It would be tidier, but the sibling procedures (standing buddy, sharko, champ, techno) are being fixed with the same in-place swap, and keeping this file in the same inline style keeps them consistent. Not every sibling is in view here, so a project-wide search for `entity instanceof LivingEntity _livEnt ? _livEnt.m_21206_()` used as an item check is still needed.

Edge cases: a non-living `sourceentity` still falls back to `ItemStack.f_41583_` and never matches. If the player holds items from two tiers, one in each hand, the cheaper tier still wins because of the order of the chain. A test should check three things. An off-hand cookie held by the player selects the right tier. An item in the buddy's off hand no longer changes the result. With no matching item anywhere, the sneak and stand branches on `m_6144_()` are still reached.